In the ftPalV2 anchor presenter, the current-user id still comes from the old molive SimpleUser helper, while the rest of this module is moving to the shared moarch account manager. It should read the id from the shared account source, with unchanged behaviour, so the module stops depending on the legacy helper.

FtPalPresenter reads the logged-in user's id through SimpleUser.getUserId() in two places. One builds the host-side seat menu: when momoId matches the current user, that user gets the mute text, 送礼, 查看资料卡 and 离席. The other, on leaving, passes the current user id to linkManager.showLeaveHostDialog when the window is at position 0. Sibling classes in the same feature (FtPalComponent, PalData, PalWindowManager) are being moved off AccountHelper onto AccountManager.getInstance().getCurrentUserId(). So I'll use that same call here and drop the SimpleUser import, instead of wrapping SimpleUser or adding a local helper. That keeps one source of truth for "who am I" across the module.

The risk is any difference in what the two sources return, for example an empty or null value before login, or a different id format. The menu comparison relies on plain string equality with momoId, so the ids have to match exactly. The other call sites of SimpleUser probably need the same treatment and should be checked. A test should pin down that the self menu appears for the current account and that the seat-0 leave passes that id.